Each stop-list screen passes a bare 6 to ListHelper.createList alongside the search view, and nobody reading the call can tell what that number means. It should say by name that it is the keyboard's "done" action. The behaviour must stay exactly as it is.

Right now the beed activity, and the other stop-list activities such as umarkhed, indapur, akkalkot, jalgaon and kalwan, call ListHelper.createList(searchView, 6). The returned list gets the StopItem rows appended and then goes to StopAdapter. The 6 is probably meant as the IME action for the search view's keyboard. EditorInfo.IME_ACTION_DONE has the value 6, so passing the constant keeps the value the helper receives and leaves behaviour unchanged. I'm using the framework constant, not a local one in ListHelper, because the meaning already has a standard Android name and I don't want to add anything.

Each of these activities needs the android.view.inputmethod.EditorInfo import and the call switched over. Further activities probably share the same call, so I'll search for createList(searchView, 6) and catch every one. The helper's signature stays as it is. Some comments still mention "6", like indapur's "initSearchList(searchView, 6)" and kalwan's "along with 6", and those probably need a look too. A test should confirm that the stop list's contents and order still reach StopAdapter unchanged, and that the search keyboard still shows the done action.